BackGroundUpdateService decides three times, by comparing against a bare 26, whether it runs in the older self-restarting mode. That happens after each update pass, when the task is removed and in onDestroy. A reader has to know that 26 means Android 8.0 (Oreo). The checks should name that release so the version cutoff is obvious at a glance. Behaviour on every API level must stay the same.

The service checks `Build.VERSION.SDK_INT < 26` in three places, and each one switches on the below-Oreo restart path. After a pass it calls stopService so that onDestroy can start it again. onTaskRemoved schedules a one-shot ELAPSED_REALTIME restart through a PendingIntent. onDestroy cancels the timer and then calls startService. The nearby comments already say "API 26", but the conditions use a raw integer that is easy to misread or mistype in one spot. I will replace each literal with `Build.VERSION_CODES.O`, the framework constant whose value is 26. The comparison operator stays `<`, so the boundary does not move: API 25 and below keep the restart logic, and 26 and above skip it. All three sites need the same change so they can't drift apart.

The same cleanup is happening elsewhere in this pass, with `-1` becoming `Color.WHITE` and `NotificationCompat.DEFAULT_ALL`, so this matches it. It needs no new code or imports, since `Build` is already used here. Because the constant is inlined at compile time, there is nothing new to test. Any existing coverage of the restart path on API 25 versus 26 should still pass unchanged.